The coroutine class that clears cached help-form images refers to core coroutine types through short names whose meaning is unclear: its debug annotation, continuation parameters, scope cast and result check all use these names. That makes the class hard to read, review or debug. I want it to use the standard Kotlin coroutine names so the contract of each method is obvious. Its behaviour should not change. The sibling coroutine classes in the help form, campaign donor list and good-news screens need the same treatment so they stay consistent.

ClearCacheImagesCoroutine is a two-argument suspend lambda class: it takes the view model and a cache directory. `create` builds a fresh instance sharing only those two captured values. `invoke` casts its arguments, calls `create`, then runs `invokeSuspend`. That method first checks the incoming result, then walks the `formItems` of the view model's `HelpFormState` to collect attachments.

The trouble is that every coroutine concept here goes through a name that tells the reader nothing. `Yo.a_2` is used wherever a continuation flows. `Hq.J_2` is the scope cast in `invoke`. `Uo.q_2.b` is called on the result, and `ap.e_2` is the metadata annotation. From how they are used, these line up with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt.throwOnFailure` and `kotlin.coroutines.jvm.internal.DebugMetadata`. I'll write those fully qualified names in place. That avoids clashes with the imports already in the file and keeps each change self-explaining.

I'm keeping the scope deliberately narrow. The base class `ap.i_2` and `Zo.a_2.COROUTINE_SUSPENDED` are just as unclear. Renaming them means touching every subclass and checking that the `super(2, continuation)` constructor still accepts the new parameter type, and that needs a look before I do it. So they stay as they are for now. A blanket rename across the project would be tidier, but a per-file pass matching the other coroutine classes is easier to review. MapImagesToCacheFilesCoroutine, GoodNewsDismissCoroutine and CampaignDonorListEffect get the same mapping. In the Compose ones, the state holder also becomes `androidx.compose.runtime.State`.

Behaviour must stay identical. `invoke` still throws ClassCastException if the first argument is not a scope, just as the old cast did. The result check still rethrows a failure before any work runs. `create` still returns a new instance rather than reusing `this`, which the comment in `invoke` relies on. The annotation's class name, file name and method values do not change, so stack traces and debug output should read the same.

A test should drive `invoke` with a scope and a continuation and assert that the cache-clearing path runs against the view model's current form items. It should also assert that a failure result passed to `invokeSuspend` is rethrown. Above all, the project has to compile with the new types at every call site.